On the contact screen, if the user declines the phone-call permission, the app immediately pops the permission request up again. The user is stuck in a loop of prompts they just refused. A denial should be respected. The app should ask again only when the user taps a phone number again, and a granted permission should still place the call at once.

In ContactUsActivity, tapping the phoneTextView in a contact row asks for the call permission. When that request comes back denied, the current code probably issues a fresh request straight away. The existing test even asserts this. After answering with PERMISSION_DENIED, it expects the last requested permission to be a different object from the first one. So a "no" turns into another prompt with no action from the user, which is why the dialog keeps coming back.

I'll change the denial path so it does nothing more. No automatic re-request is made, and the next attempt comes only from the user's next tap on the number. The granted path stays as it is and calls immediately. The test should pin this down. Right after the denial, the last requested permission must still be the same object (assertSame). After a second tap it must be a new request. The granted branch must still start the call. I'm renaming the test to match this behavior.